In the order list, the "合计" total on a row leaves out the shipping fee. The fee appears in brackets, but the amount in front of it covers only the goods. That disagrees with what the customer actually pays. The total should include PostAmount, and a test should cover an order that has shipping.

In OrderListFragment the total starts at zero and adds UnitPrice times TransQty for each product. The comment there even says that PostAmount is not added and is only shown in brackets. So an order with a shipping fee shows a goods-only sum next to "含运费¥ 8.00", which reads as if the 8.00 were already included. The simplest fix is to start the sum at bean.PostAmount rather than zero and keep the bracket text as it is. For a zero-fee order this gives the same result as today, so the "(包邮)" rows should not change, but I should check how that branch is chosen. I'll update the comment's example to 63.0.

In the order test, the first to-ship row already pins "合计：¥ 72.00(包邮)". I'll add an assertion for the second row, which carries an 8.00 fee: "合计：¥ 77.90(含运费¥ 8.00)". That fixes both that the fee is in the total and how the bracket is formatted. It's probably worth checking that the test fixture's product prices for that row really add up to 69.90.